The classes that load their message bundle in static setup (ConsoleWindow and the other gadget, view and action classes) find their own Class through a hand-written lazy cache and a name-string lookup. This is fragile and noisy. Each class should get its bundle by referring to itself directly.

Right now ConsoleWindow builds its messages bundle by checking a private static consoleClass field. If the field is null, it calls loadClass with the literal name "org.zennenor.util.gadget.ConsoleWindow", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Javadoc on messages warns that consoleClass must never get an initializer, because one would run after messages and reset the field to null. That ordering hazard is the real problem. The string can also drift if the class is renamed or moved. The same pattern shows up in HtmlEditor, HtmlBrowser, PreferencesInspector, ZoomablePane and the action classes. Some of those variants add a generic rethrow trick.

A class literal, ConsoleWindow.class, gives the same Class object with no cache, no reflection and no failure path. So I can drop consoleClass, loadClass and the comment entirely. Keeping the cache and just fixing its comment would leave the ordering trap in place. HighCContext.getBundle still receives the same Class, so the bundle it returns should be the same. I'll apply this across every class that uses the pattern, including ones beyond those listed. A test should check that getName still returns the localized "Messages" string and that each class initializes without error.